The NavItemIcon field `index` actually carries the badge count that is handed to BadgeLambda, but its name suggests a position. The same misleading naming shows up in related UI classes. Readers misread the badge logic because of it. The field and constructor parameter should be named for what they mean, with no change in behaviour.

NavItemIcon stores an int called `index` and passes it as the first argument of `new BadgeLambda(this.index, 1)`. BadgeLambda treats that first argument as the badge count. It draws a badge only when the count is greater than zero, and opcode 1 is its badge-box branch. So `index` is really a badge count, and an existing comment already has to explain that. I'll rename the field and the constructor parameter to `badgeCount` and shorten the comment. The composable call and its keys (-992678240, -1162297182, flags 390) stay identical. I'm choosing a rename over keeping `index` with a longer comment because the name is what misleads readers.

The field is public, so every reader of `NavItemIcon.index` and every construction site needs a check, and they probably all just pass a count. BadgeLambda gets matching parameter names, as do NavigationTimeListener (`appOpenAdManager`) and SplashRestartBlock (`navController`, `mode`). Argument order doesn't change anywhere, so behaviour should be the same. A test should confirm that a count of zero or below shows no badge and a positive count shows one.